The address search screen misbehaves in several ways. The loading dialog can stay up after a location attempt fails or returns no usable coordinate. The screen can crash when reverse geocoding returns an empty POI list or no address detail, or when no address has been chosen yet. Typing any text as long as the chosen address silently skips the suggestion search. If saving to history fails, the screen never closes. Geocoders and the map view are never released. The screen should stay responsive, search whenever the text really differs, and clean up when it closes.

The text watcher decides whether to search by comparing keyWord.length() with addrLength. That only tells me the text has the same length as the last chosen address, not that it is the same text. A user who edits the field to a different string of equal length gets no suggestions. I'll keep the length check as a cheap first filter and also require that chAddr is non-null and that keyWord equals the trimmed concatenation of name and address in either order. Either order is needed because onItemClick joins address + name while the map and location paths join name + address. I don't want to change those joins, since other code may depend on what lands in the field.

The loading dialog is dismissed only in the reverse-geocode callback. In the location listener, the branches for an error location type, a Double.MIN_VALUE coordinate and a null location never dismiss it, so the spinner hangs. I'll dismiss it in each of those branches. The simpler listener's onLocationChanged can dismiss it straight away.

There are several crash paths. Both reverse-geocode callbacks check getPoiList() != null and then call get(0), which throws on an empty list, so I add an isEmpty() check. The map-drag callback reads getAddressDetail().city without a null check, so those region setters go behind one. In the location callback, the no-detail branch builds addrLength and the field text from chAddr. At that point the data just stored is in lif, and chAddr may well be null on first open. I'll use lif there. I'll also set isDragMapOrSelectAddress before setText, which probably keeps the text watcher from starting a search for text we set ourselves, as the other programmatic paths appear to do; that still needs checking. In onItemClick, a null entity or a null address name would crash, so I return early on null and treat a missing name as empty.

Resource handling is loose. Every map status change creates a new GeoCoder into coder without destroying the old one. I'll create it only when coder is null and reuse it afterwards. The one-off geocoder in the location flow becomes final so the callback can destroy it once the result arrives. A new onDestroy will destroy coder and poiSearch and call bMapView.onDestroy() before super. I still need to confirm that poiSearch and bMapView are the right field names and are not already released in onPause or elsewhere, so nothing is destroyed twice.

In the save method, finishThis(chAddr) sits inside the try after db.save, so a DbException leaves the user stuck on the page. Failing to write history shouldn't block returning the chosen address, so I'll call finishThis after the finally that closes the database.

For tests, I want to pin down the following. Typing a different string of the same length as the selected address triggers a search, while restoring the exact selected text, in either join order, does not. A location result with an error type, a MIN_VALUE coordinate or a null location leaves no dialog showing. Reverse-geocode results with an empty POI list or a null address detail don't crash, in both the drag path and the first-location path with chAddr still null. A DbException on save still finishes the screen. Repeated map drags reuse one coder. Closing the screen destroys the map and search objects.